The error-wrapping code gets its context strings by numeric ID in many different ways. In MoveOrders it calls StringTable.strings.get. Other classes use StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get and similar forms. These are several spellings for what should be one lookup, which makes the catch blocks hard to read and easy to get wrong. I want every wrapException call site, MoveOrders included, to get its message through one shared string-table accessor. Each call should keep the same numeric ID and the trailing ')' it has now.

Each public method in MoveOrders wraps its body in a try block. In the catch for RuntimeException it rethrows through ErrorHelper.wrapException, passing a context string built as a string-table lookup plus ')'. In this file that lookup is StringTable.strings.get(id), and the IDs include -13597, -13638, 9815, -13625, -13631, 6959, 9926, 6829 and -10042. The method bodies themselves, such as applyOrder and the returns of the OrderPool fields, don't need to change. The only thing that varies across the codebase is how the message string is fetched.

The problem is the inconsistency. Across the project the same role is filled by strings.get, messages.get, table.lookup, table.decode, decoder.decode, texts.lookup, strings.getString, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. I'm going to settle on StringTable.instance.getString(int). I could instead keep "strings" and add the other names as aliases. That would leave several ways to say the same thing, which is exactly what I want gone. A single instance with a single method name also makes future catch blocks copyable without guessing. I'm assuming all these older accessors resolve the same IDs to the same text. That needs a check before the old fields are dropped, because if any of them reads from a different table, the messages would quietly change.

This is a sweeping edit. Every class with these catch blocks moves to the new form. That includes MessageSender, PlayerSyncReader, AnimationData, ClickableSlot, WindowedBuffer, ViewportClipOps, IntMathOpcodes, LocalOps, ConfigDefaults, SliderRenderer and many others. StringTable itself probably needs a static instance field and a getString(int) method if it doesn't already have them. The old accessors on StringTable and on the other holder classes should only be removed after a project-wide search shows no callers remain. Negative IDs like -13597 and -11595 must pass through unchanged, so getString has to accept any int without bounds assumptions that differ from the old lookups. The trailing ')' stays appended at every site.

For tests, I'd force a RuntimeException inside one of these methods, for example a lookup path in MoveOrders. The wrapped exception's message should then equal the string-table entry for that ID followed by ')', and match what the previous accessor produced. A compile of the whole project is the main guard that no site still refers to a removed accessor.